The distance icon tinting in FindRoomMapActivity depends on the `tint` extension from `app.core.common.ext`, which is moving away from that package. The activity still needs to grey out the distance icon when it is disabled and show it black when it is enabled.

Right now the method that updates `iv_distance` takes an optional drawable. It builds a `ColorStateList` from `R.color.gray_d1` when `enabled` is false and from `R.color.black` otherwise, then applies it with the `tint` extension imported from `app.core.common.ext`. Since that extension is going away or being relocated, this call has to point at the shared helper `tintDrawable` in `app.helpers.DrawableKt`. That helper takes the drawable and the color list as plain arguments, so the call changes from `it.tint(colorStateList)` to `tintDrawable(it, colorStateList)`.

I'm keeping the `let` block and the null handling as they are, so a null drawable is still passed straight to `setImageDrawable`. I still need to confirm that `tintDrawable` mutates or wraps the drawable the same way the old extension did. If it returns a new wrapped drawable instead of tinting in place, ignoring its return value would lose the tint. Any other callers of the old `tint` extension need the same change. A check should confirm the icon turns gray when disabled and black when enabled.